The runnable that the billing listener starts once billing setup succeeds has a name suggesting it performs setup. In fact it runs after setup and looks up the hint-pack products. I want it named for what it does, so readers of the purchase flow are not misled.

Today, when `onBillingSetupFinished` gets response code 0, `BillingListener` starts one `BillingSetupRunnable` with kind 0 on a new single-thread executor and another with kind 1 on the UI thread. Kind 0 queries product details for the four hint packs and hands the result to `AdCallback` mode 3. Any other kind starts a `DelayedTask`. Nothing in it sets billing up, so the name points readers the wrong way. The sibling `AdsInitRunnable` in `BillingCallbacks` has the same problem, because it runs the remove-ads product query. I will rename the two to `HintPacksProductQuery` and `RemoveAdsProductQuery`. I prefer this to adding explanatory comments, because the old names also appear in casts in `AdCallback` and `DelayedTask`.

The behaviour has to stay exactly as it is: the same kinds, the same threads, and the same `return` on success. The compiler will catch a missed type reference. It will not catch stale names left in comments, such as the comment that mentions `ScoreLabelRunnable`, so those I have to update by hand. While I am in this code, I will also rename the unclear dialog listeners that `AdCallback` casts to. A check should confirm that the project builds, and that `AdCallback` mode 3 and `DelayedTask` kind 0 still cast to the renamed hint-pack type without a ClassCastException.